In the shopping cart list, the stock hint ("sold out" or "more than stock") sometimes shows on items that should not have it after rows scroll or refresh. Separately, the add button still raises the count when quantity is already above stock. The hint should match the rules, and quantity should never climb past stock.

The bind code sets mCartHintRl visible when stock is 0 or below the cart quantity, and only while the product is on sale and ON_SALE. As far as I can tell it never resets the view first. In a RecyclerView the holders are reused, so a row that once showed the hint can keep it when rebound to an item with normal stock. That is the stale "sold out" text. The cleanest fix is to set the hint GONE at the start of this block, before the stock checks. Then each branch only has to turn it on, and I avoid adding an else to every nested condition. Whether any branch already hides it explicitly still needs a look. The unconditional reset makes that harmless either way.

The add listener returns early only when quantity equals getStockNum(). When stock drops below a quantity already in the cart, for example stock 3 and quantity 5, the equality never matches and add keeps incrementing. Changing the check to >= covers both the equal and over-stock cases. Tests should pin down three things: a recycled holder bound to a normal-stock item has the hint hidden, stock 0 on sale shows the hint, and add is a no-op when quantity exceeds stock.